Log calls across the app pass a bare 0 or 1 as the severity of an entry. A reader of the code cannot tell what those numbers mean without opening the log class, and mistakes are easy to make. Every log call should state its severity by a readable name that matches what the logger defines, and logging behaviour should not change.

In this activity, saveLyricData and the code before the save dialog call LyricPadMain.MainLog.addLogEntry with a literal 0 as the second argument. So does the run method of the Musicbrainz duration thread. Elsewhere in the project, error paths pass 1, for example the failed set-list save, the failed lyric-path display, and the search connection failures. The numbers are magic values. Their meaning lives only in the log class, and a caller can pass a number the logger doesn't expect. I want each call to name its level through the constants on LyricPadLog: LOG_ENTRY_INFO for the routine progress messages and LOG_ENTRY_WARNING for the ones currently marked 1.

I'm keeping the change mechanical and not turning the parameter into an enum or adding per-level helper methods. Those would change the addLogEntry signature and ripple through every caller. Named int constants keep the method as it is while making each call readable. The main risk is that the constants must equal the old literals, INFO as 0 and WARNING as 1. I still need to check that in LyricPadLog, or log filtering and display will quietly change. I also need to check that LyricPadLog resolves from each class's package. The same replacement goes in SongEditor, ManageLyrics, EditorSetList, SearchGoogle and any other caller, so a search for remaining numeric literals is worth doing. A test should pin down that entries logged with the named constants are recorded at the same level as before.